Test fixtures that create provisioned accounts insert orc rows with a hard-coded package key for the "User" package. This breaks whenever that package's key differs from the assumed value. Setup should resolve the actual "User" package so the revoke-entitlement and recon tests seed valid orders.

Right now RevokeEntitlementRequestTest.start inserts the orc row for JRV87 with pkg_key fixed at 87002. ConnectorReconTaskTest does the same inside its per-account loop. That value is an assumption about what the pkg table holds. If the "User" package carries a different key in the seeded schema, the order points at the wrong package or at nothing, and anything that later joins orc to pkg will fail or return nothing. The simplest fix is an insert-select that takes pkg_key from pkg where pkg_name = 'User' and keeps every other column as it is.

I prefer this to creating a fixture package, because the tests should use whatever package the directory setup actually provides. One catch: if no "User" row exists, the select inserts nothing and no error is raised. The test would then fail later with a less obvious cause. A row with that name also probably needs to be unique, otherwise the select inserts duplicates. Other fixtures that still use 87002 need a look too.